The webview screen no longer compiles against the current activity base class. Its dependency hook, its content-binding call and its fragment import all use old names. Other activities have already moved to the base class's newer hooks, and this one needs the same update so the app builds again. Behaviour must stay the same: the screen still refuses to start without its WebViewData extra, and it still shows the webview fragment with a toolbar that closes the activity.

WebviewActivity extends BaseActivity with WebviewPresenter and WebviewBinding. It overrides inject(), which reads WebViewData from the intent under EXTRA_WEBVIEW_DATA and throws IllegalArgumentException when the extra is missing. In onCreate it calls setBinding with the inflated binding. The base class has probably moved on. GeofencingActivity and DialogActivity now override injectDependencies(savedInstanceState: Bundle?), call super with the bundle, and attach their bindings through bindContentView. This screen still uses the old names, so it needs to follow them. The fragment import also has to point at WebViewFragment. I alias it back to WebviewFragment so the code in the body stays the same.

I am not changing any logic. The null check and its exception message stay exactly as they are, and so does the back-arrow behaviour. The comments that mention inject() by name need to refer to injectDependencies instead, or they will point at a method that no longer exists. The KDoc on EXTRA_WEBVIEW_DATA needs the same fix. The bundle passed to injectDependencies is only forwarded to super; this screen has no use for it. I should still check whether other subclasses of the base class use the old hooks. A test should start the activity without the extra and confirm that IllegalArgumentException is thrown. A second test should start it through newIntent and confirm that the fragment is shown.